Online-config requests report the package through a helper, while the rest of the SDK is moving to the Context's own package name and a consistent set of LogUtil calls. The "_pkg" value and the user-property log lines in OnlineConfigManager should match the other modules.

When OnlineConfigManager builds its request map, it fills "_pkg" from UserAppHelper.getAppPkgName(context). Other callers such as StatisticHelper and FeedbackUrlBuilder are switching to context.getPackageName(). If this class keeps the helper, the config request could send a different package name than the statistics and feedback payloads, so I'll read it straight from the Context here too. Where the helper did something extra, such as returning an overridden name, it still needs a look, because that behavior would be lost for the config endpoint.

The user-property block logs through LogUtil.warn and LogUtil.info. The shared logger is moving to logError, logInfo and related names, so I'll move these calls over as well. The missing-props warning becomes logError, which matches how ConfigDialogShower and ConfigFetcher map their warn calls. A test should check that "_pkg" equals the context's package name, and that a null result from getCachedProps still logs and skips the loop without throwing.